Exporting CRS account reports can crash with a NullPointerException when an account report has no account holder. It also crashes when the holder carries neither an Individual nor an Organisation, so no residence-country list is found. Such reports should still be exported, and their statistics should be counted under the MULTI bucket rather than stopping the whole export.

Right now the residence-country lookup calls getAccountHolder().getIndividual() with no check, and falls back to getAccountHolder().getOrganisation() the same way. A missing account holder therefore throws before either branch is chosen. If the holder exists but has neither an Individual nor an Organisation, rcList stays null. The statistics code then calls rcList.size() and throws there instead. The intent in the comments is clear. One residence country keys the entry under that country, and zero or several go under MULTI. An absent list should count as zero countries.

I'll guard both branch conditions with a null check on getAccountHolder(), and guard the size check with Objects.nonNull(rcList). That way statsKey keeps its MULTI default. I prefer this to substituting an empty list, because it leaves the Individual-over-Organisation precedence untouched and stays local to this method. Any later use of rcList in this block still needs a look for the same null case. Tests should cover three cases: a report with a null holder, a holder with neither type, and a holder with a single country. The first two should both count under MULTI, and the single-country case should count under that country.